The JHGoodsDetailPresenter sets the retry policy on its "have" and "want" requests through an unclearly named one-letter method, `request.a(...)`. That is hard to read and may not resolve against the Volley Request API. The code should use the readable Volley method name so it builds and is easy to follow.

In setHaveState and setWantState, the presenter builds a Request from JianHuoApi. It applies VolleyHelp.RETRY_POLICY by calling `a(...)` on the request, then hands the request to TordeLixApplication's addRequest. The single-letter name hides what the call does. Volley's Request exposes this as setRetryPolicy, so I'll call that in both methods. The policy argument, the callbacks and the addRequest path stay as they are.

The same `request.a(...)` pattern appears across many presenters: WishActivity, Collection, Comment, Today, SignStatistics, TaskCenter, ApplyReturnDetail and others. Those use VolleyHelp.defaultRetryPolicy and addToRequestQueue, and they get the same rename, so one consistent name is used everywhere. Some files also still reference nested types with `$` in the name, and those should move to dot syntax. A wrapper or helper is not worth it here, because a rename is the smallest fix. A test should check that the configured RETRY_POLICY is attached to the request before it is queued.